The IM message extension functions no longer build against the rest of the app. They still call the message type constants as functions, use the old short names for chat view types, read a call record's text from a field that the call message no longer has under that name, and call a call-text helper on the call attachment that has been renamed. Message view types, chat visibility, display text and call text need to resolve against the current names. The file's Java-facing class name also needs to stay fixed so Java callers keep working.

Right now the extension file on IMMessage calls MessageTypeConstants.audioType(), videoType(), imageType() and textType() as functions. It uses ChatMessageType.TEXT, IMAGE, AUDIO and VIDEO for viewType2. For call records it reads callMsg.text, and it builds the conversation text through CallAttachment.toContactContent. None of these match what the surrounding code now offers. The call attachment holds a CallMessage instead of a CallMsg. The chat view types are named with a TYPE_ prefix. The text helper on the attachment's companion is getCallText. MessageTypeConstants is reached through its own members. So msgViewType, viewType2, isChatVisible, displayText and callText all fail to resolve.

My fix follows the names the other files already settled on. I read the four NIM kinds from MessageTypeConstants as plain properties, not function calls. FLIMMessage's isSupportRevoke compares against those same properties, so both places agree on what counts as text, image, audio or video. viewType2 switches to ChatMessageType.TYPE_TEXT and its siblings, which hold 0, 1, 2 and 3. The call-record check and callText read callMsg.cname, and displayText goes through the companion's getCallText with the same arguments as before: the attachment, null, and true. I write it as CallAttachment.Companion().getCallText. That form is unclear to me, since the Java class also exposes a static Companion field, and I still need to check that this call resolves the way I expect. I am not adding wrapper functions to MessageTypeConstants to keep the old call form. That would leave two spellings for the same constant, and FLIMMessage has already moved to the property form.

FLIMMessage now imports msgViewType, viewType2, imExtSubType and pointStatus as properties. Java code probably calls these through the file's generated class. To keep that class name stable whatever the file is called, I pin it with @file:JvmName("MessageExtensionsKt"). Other Java users of this file, and the renamed helpers such as putRemoteExtensionKV and setTextForVoiceMessage that callers now import, still need a look so nothing else breaks.

The behaviour has to stay the same apart from the field rename. Type 1001 is always chat-visible, as are the four NIM kinds. A call record is visible only when its cname is non-empty and its duration is strictly greater than zero. Other custom kinds stay hidden. In displayText, the CallAttachment check still comes before the gift and greeting branches and before the BaseCustomAttachment fallback, and call text stays wrapped in square brackets. callText still returns null for anything that is not a CallAttachment.

Tests should check a few things. msgViewType and viewType2 should map text, image, audio and video to 0, 1, 2 and 3. A call attachment with an empty cname, or with a zero duration, should not be chat-visible, and one with both should be. callText should return the cname. displayText for a call should be the companion's text inside brackets. A Java-side reference to MessageExtensionsKt should also compile.